The settings classes compare and print their Dp-valued fields through t3.g_2.i and t3.g_2.j. These calls are opaque: a reader of PromoBannerSettings.equals or toString cannot tell that one checks two dimensions for equality and the other formats a dimension for display. The same pattern appears in the other tile, profile, animation and subscription settings classes. I'd like these classes to use a clearly named dimension helper instead, so equals and toString read plainly. Behaviour must stay exactly as it is, so that equality and the debug strings do not change.

PromoBannerSettings holds seven dimension fields: closeButtonSize, closeButtonIconSize, worldIconSize, worldPaddingTop, worldPaddingBottom, textVerticalPadding and textHorizontalPadding. Its equals chains t3.g_2.i over all seven, in the same order hashCode uses, as the comment says. Its toString wraps each field in t3.g_2.j. The logic is fine. The problem is that i and j say nothing about what they do, so anyone touching this class has to look them up. Every other settings class in app.tiles and the neighbouring packages has the same issue.

The fix is to route these calls through a single, readably named helper. I'll call it Dimensions in a unit package, with areEqual for comparison and format for text. Each call site becomes a mechanical rename. I could add local private helpers in each class, but that would copy the same wrapper into many files. One shared helper keeps the meaning in one place. Dimensions.areEqual and Dimensions.format need to delegate to, or exactly match, what g_2.i and g_2.j do today. I'll need to confirm that in Dimensions itself, because a format that differs even slightly would change every toString string.

In this file I add import unit.Dimensions and rewrite all seven comparisons and all seven formats. The order in equals stays the same, so the comment about matching hashCode still holds. hashCode itself doesn't call g_2 in the lines I'm changing, but I should check it anyway. FavouritesCarouselSettings, CrossPromoBannerSheetSettings, ProfilesLayoutSettings, AnimationSetting and SubscribeLayoutSettings need the same treatment. In the files that import t3.g_2 directly, that import goes. I still need to grep for any remaining t3.g_2 uses before deciding whether that class can be left alone.

A test should build two PromoBannerSettings instances from the same preset and check that they are equal with equal hash codes. It should change one field and check that they are no longer equal. It should also check that toString gives the same text it gave before, ideally one assertion per preset, SMALL and LARGE. That last check is where a mismatch in format would show up.